The top-level suspend helpers in the repository package are named like classes: InsertWrongQuestion, UpdateUserAnswer, GetAllWrongQuestions and similar. Call sites read as constructor calls, which is confusing and goes against Kotlin naming conventions. They should get lower-camel-case names. Some should also get names that say what they actually do. Behaviour must not change.

Today the repository package exposes plain suspend functions such as InsertWrongQuestion and UpdateUserAnswer. Each one only forwards to a DAO call through repo.getDao(). Because they start with a capital letter, a line like UpdateUserAnswer(bank, 2, "A", 3) in ExerciseTest looks like it builds an object. Some names are also misleading. GetQuestionsByCount returns random ids, and ClearQuestionTable only resets answers. So I'm renaming them to lowerCamelCase: insertWrongQuestion, updateUserAnswer, getAllWrongQuestions, getRandomQuestionIds, getAllQuestionIds and resetAnswers. The task callable classes get clearer names too, for example ClaimVideoRewardTask and ClaimSignInRewardTask.

This is a pure rename, with no signature or body changes and no deprecated aliases. Every caller has to move in the same step, or the build breaks. That includes the viewmodel coroutines like AddWrongQuestionCoroutine and saveUserAnswer, the ScreenTest helpers and each test's imports. In this test file that means the two imports and the two calls inside runBlocking. The existing tests already exercise these paths, so they should pass unchanged once compiled. Any caller I miss will show up as a compile error.